The wearable-prop bottom sheet no longer builds because it calls a remaining-time formatter on `okio.CoreUtils`, and that class does not resolve in the project. The sheet should compile again and keep showing the prop's remaining wear time in its time label.

Today the dialog parses `dateTime` with the "yyyy-MM-dd HH:mm:ss" pattern. It hands the resulting millis to `CoreUtils.formatRemainingTime` and puts the result in `tv_time`. A `ParseException` is only printed. The failure is the import: `okio.CoreUtils` is not a class the build can find. The helper the project does expose in that package is `okio.v_2`, and its static `u` takes the same long. Its name is unclear, but the game-time adapter is moving to the same class, using `v_2.V` for its duration labels. I call `u` instead of writing a local formatter so the remaining-time text stays consistent with other screens. I still need to check that `u` accepts a long and returns something `setText` takes.

The parse path and the exception handling stay as they are. A malformed string still leaves the label untouched. Parsing still uses the device's default time zone. Alongside this, the game-time adapter switches its import. Other files replace unresolved imports with the real `CreationExtras` and `Function1`, and `TabLayout.d_2` with the real `TabLayout.OnTabSelectedListener`. A test should pin two things: a valid future `dateTime` puts exactly `v_2.u(millis)` into `tv_time`, and an unparsable string leaves the label unchanged without crashing.